On the notification query screen, two things misbehave. The VIP popup is treated as shown, and its last-shown time is recorded, even when there is no anchor view and nothing appears, so users may miss the popup until the interval passes. Also, when the server sends a JSON null for "describe", the screen shows the literal text "null" instead of nothing.

In the popup block, ChaXunTongzhiActivity builds the popup and calls showAtLocation only when tvMiaoshu is non-null. The SPUtils.saveLong call that stores "4s_vip_pop" sits after that null check, though, so it runs even when tvMiaoshu is null and nothing was shown. The comment beside it already states the intent: save the time only after a successful show, so a failure is retried on the next resume. The fix is to move the save inside the non-null branch, right after showAtLocation. An exception from showAtLocation still skips the save through the surrounding catch, and the null-anchor case now also keeps the old timestamp. A test should check that the timestamp stays unchanged when tvMiaoshu is null, and that it is updated after a normal show.

For "describe", the code stringifies item.get("describe") and strips the quotes. For a JsonNull this gives the string null, which is not empty, so it gets displayed. Checking for an empty string or the text "null" after conversion would also hide a real description that says null. It is clearer to check isJsonNull on the element before converting it. Tests should cover a missing key, a JSON null, and a normal string value.